The AsyncQueue method named executeBlocking does not block. It hands the runnable to the worker thread and returns at once, and after a panic it only logs the refusal. The name misleads callers about its behaviour. It should be renamed so it reads as fire-and-forget enqueueing, and callers and tests should be updated to match.

Today executeBlocking wraps the runnable in a RunnableCallable with argument 2. It creates a TaskCompletionSource and submits an ExecutorTaskRunnable with argument 4 to the executor. It never waits on the source. If the pool has been shut down after a panic, execute throws RejectedExecutionException, which is caught and logged as "Refused to enqueue task after panic". The Javadoc already says the method does not wait, so the problem is only the name. Changing the method to actually block would break callers that rely on it returning immediately, such as tests that count down a latch from inside the task.

I'll rename it to enqueueAndForget and inline the wrapper construction into the execute call. The behaviour stays the same: same arguments and same rejection handling. Every call site needs updating, including AsyncQueueTest's ordering test and its panic test. Other callers in the project still need a look. The tests should still pin down that tasks run on the queue thread, that a failing task shuts the executor down, and that a later enqueue only logs the refusal and does not run the task.